In the LiveScore screen, when the score refresh result comes back, each result-code branch stops the pull-to-refresh spinner separately. The refresh should end exactly once, whatever the result is. That way a new or missed branch can never leave the list stuck in its refreshing state.

Right now the result handler in LiveScore calls mPullRefreshListView.onRefreshComplete() three times. Once is inside the branch that fills the list and calls getList(index). Once is inside the "0" branch, after the "已是最新数据！" toast that shows when cached matches exist. The last is in a bare else branch that does nothing else. The behaviour is correct today, but it is repeated code. Any new result code would have to remember the call too, or the pull-down would spin forever.

I'm dropping the per-branch calls and the now-empty else. I'll make one call right after the if/else-if chain, next to the existing check for an empty Scores_list that already runs for every code, including "-1". The order stays the same: the list or toast is updated first, then the refresh completes, then the empty-view visibility is set.

A test should cover each result code, say the success code, "0", and "-1". In each case onRefreshComplete must be called exactly once, and the empty layout must still appear when Scores_list is empty.